Three planner problems need fixing and pinning with tests. A long best-first search, one with thousands of expansions, can overflow the stack. When an action senses several multi-valued fluents and the first one is known by only one state, the split on a later fluent loses states and the expected case plan is not found. A domain with a type that has no objects should still plan without grounding anything over that type.

searchSolutionAStar finds goal states, expands the best open node, adds its regressed states and closes the node, then calls itself. That uses one stack frame per expansion, so a large search can overflow. I will turn the body into a while (true) loop. The exits stay where they are: a solution is found, or getBestNode gives null or an empty list. The close still comes after the regressed states are in the tree. The test has to force a deep search, so it sets heuristicsBox to "None" and runs the lights problem on a thread with a 256 * 1024 stack. It checks for the twelve switch-on steps and that aSense.numExpandedStates is over 4000, so a quick search cannot pass it by chance.

In getPossibleRegressedSensingStates, subPartition is rebuilt from tempS inside an inner block, so it only changes on some paths. When the first fluent (colour-of) is known by only one state, shape-of gets the wrong set of states to split. I will move the rebuild out to the enclosing loop, so every fluent after the first gets a correct partition. The shapes test expects look then a case on shape-of with round and square branches. For empty types, I still need to check how grounding treats a type with no objects. The door-window test pins DOOR_PLAN for DOOR_PROBLEM. The save handlers get an error dialog as well, but no test covers that.